Group rows sometimes show the wrong logo. When a group's logo fails to load, the fallback "no logo" icon can be replaced by Glide's own error handling. When a recycled row goes to a group with no logo, an earlier load can still finish and put another group's image into it. Each row should reliably show its own logo or the fallback icon.

Right now, when a logo path exists, the code starts a Glide load into holder.groupImageView with a RequestListener. onLoadFailed hides groupProgress, sets R.drawable.icon_nologo, and returns false. Returning false lets Glide go on and run the target's own failure handling, so the fallback I just set can probably be overwritten, for example with a null or error drawable. Returning true tells Glide the listener has handled the failure, so the fallback stays. onResourceReady should keep returning false so Glide still sets the image itself. The comment above the listener has to change to describe this.

The second problem is in the else branch, used when a row has no logo. A recycled holder may still have a Glide request in flight for a previous group. When it completes, it would overwrite the fallback. Calling Glide.with(getContext()).clear(holder.groupImageView) before setting the fallback cancels that request. Tests should cover three things: a failed load leaves icon_nologo with the spinner hidden, a successful load still shows the image, and recycling a row to a logo-less group keeps the fallback after the earlier request would have finished.